The color tinter takes its settings from app preference keys: an enabled flag, a tint color, an overlay color and a value it compares colors against. It should take them from the Material theme's elevation overlay attributes instead, so tinted surfaces follow the theme rather than separately stored values. A theme that leaves these attributes unset should still give a disabled tinter with every color at zero. The blending and alpha handling should stay the same: work on the opaque color, then put the original alpha back. It should also use the standard Material and AndroidX color helpers.

Today the Context constructor of ColorTinter reads four values through BooleanPrefs and IntPrefs under PrefKeys entries (TINT_ENABLED, TINT_COLOR, OVERLAY_COLOR, TINT_ALPHA), plus the display density. The fourth value goes into the field named alpha. hasMatchingAlpha compares it with the input color made opaque, so in practice it works as a reference color rather than an alpha. The tinting math uses ColorMath.withAlpha to force or restore alpha, and IntPrefs.blend and IntPrefs.overlay for the blend and the overlay, so color math lives on a preferences class. The cause of the problem is that these values are kept apart from the theme. They are really the elevation overlay settings.

I plan to resolve elevationOverlayEnabled through MaterialAttributes.resolveBoolean with a default of false. I will read elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor with a default of 0. Surface is the right reference color, because only colors that match the opaque surface color should be tinted. The defaults keep the documented behaviour that unset attributes give a disabled tinter with zeros, so I will update the constructor comment to talk about theme attributes. For the math, ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer with a float factor replaces blend, and the two-argument layer replaces overlay. That way I do not keep my own blending code when the library already has it.

The rest of the logic stays the same. The input is made opaque before blending, and its own alpha goes back on the result. The overlay is applied only when computeLogFactor is above zero and overlayColor is not 0, so a theme with no accent color never gets an overlay. Its alpha is still set with ROUND_FACTOR. The surrounding classes (the dialog builder, the themed checkbox, the theme wrapper helper) are moving to the Material R attributes and helpers in the same pass. Callers that still use PrefKeys or the old helpers need a look.

A test should check these cases. A theme without the attributes gives a disabled tinter, and maybeTint returns the color unchanged. With the attributes set, a color equal to colorSurface is tinted and a different color is not. A translucent input keeps its alpha. The overlay is skipped when the factor is zero or the accent color is 0.